These factory classes still depend on project-local helpers, a homemade base lambda, unit value, map builder and pair type, instead of the standard Kotlin runtime types. I want them to use the Kotlin stdlib equivalents throughout, so they interoperate cleanly with Kotlin callers and the duplicate helpers can eventually go.

DefaultLocalProvider extends Lambda and implements ClickAction, but the file has no imports for Lambda or Unit. In variant 12 it builds a fresh single-entry map through MapUtils.mapOf wrapping a KeyValuePair of DeprecationKeys.MESSAGE_KEY and a DeprecationNote saying "Deprecated in Java". DualActionCallback shows the same pattern, extending BaseLambda and returning UnitValue.INSTANCE. My plan is to import kotlin.Unit and kotlin.jvm.internal.Lambda, and to build that map with kotlin.collections.MapsKt.mapOf over a kotlin.Pair. That matches what Kotlin consumers expect. Keeping the local wrappers would mean a second copy of the same types to maintain.

The map has to stay newly built on every call. Its one entry must keep the same key and note. Whatever reads this map probably expects a stdlib Map, but I still need to check that. The other variants' return values should not change. A test should call variant 12 twice and check each result has only the MESSAGE_KEY entry. It should also check the two calls give separate objects. Other files using MapUtils, KeyValuePair, BaseLambda or UnitValue still need the same treatment.